The names around headset-button handling say the opposite of what the code does. The flag that stops the volume-hold loop is called "hold active", the beep setting reads as "enabled", and other accessors are named just as loosely. Please rename them to match their meaning, so the hold and beep logic is readable and later changes don't invert conditions by mistake.

In VolumeRepeater, run() clears the ClickTracker flag with setHoldActive(false) and then loops while !isHoldActive(). When the volume can no longer change, it calls setHoldActive(true), and the hold command's finish() does the same to end the loop. So true means "stop", the reverse of what "hold active" suggests, and the backing field, buttonDown, is misleading as well. The constructor's beepEnabled comes from target.isEnabled(), but that call really answers whether the beep should play. The behaviour is correct. Only the names are wrong, and that makes the loop condition look backwards.

I am renaming rather than inverting the flag. Inverting would mean flipping every caller's boolean and risks changing behaviour, while a rename keeps the semantics exactly as they are. The tracker accessors become setHoldStopped and isHoldStopped, the target method becomes isBeepEnabled, and setSender and reset on HeadsetKeyTarget become setCommand and playBeep. Every implementer and caller has to follow: BaseCommand, Command.execute and finish, Preferences, and both settings activities. Related tracker names such as setHeld and executed also become cancel and click-in-progress names. A test should confirm that the loop still starts when the flag is cleared and stops at the volume limit, and that the beep checkbox still reflects the stored setting.